The view injector classes for the main activity, the input, result and matrix fragments, and the matrix grid adapter's view holder repeat an explicit cast on every lookup. They cast the result of `findRequiredView` or `findOptionalView` to `View`, then cast `castView`'s result to the field's concrete type. This clutters the code and draws redundant-cast warnings. It also forces each file to import widget and third-party types, such as the floating action menu, the circle indicator and the custom keyboard view, only for those casts. Please tidy these classes so they compile cleanly without the redundant casts. Runtime behaviour must not change.

Right now the main activity injector looks up each view through the `ButterKnife.Finder` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the field's declared type: `ViewPager`, `FloatingActionMenu`, `CircleIndicator`, `KeyboardView`, `Toolbar`. The pager goes through `findOptionalView`, so it can be null, and `onCreate` checks for that. Every other view goes through `findRequiredView`. After the fields, each calc button and each edit button gets a `DebouncingOnClickListener` that calls `menuCalcClick` or `menuEditClick` with the view.

Both casts on each line are noise. The finder lookup and `castView` are probably generic in their return type, inferred from the assignment target; I still need to check `Finder`'s signatures to confirm that. If so, the `(View)` cast matches what the compiler already infers. The typed cast on `castView` duplicates what inference gives from the field's declared type. The casts are also the only reason the file imports `ViewPager`, `Toolbar`, `FloatingActionMenu`, `CircleIndicator` and `KeyboardView`, so those imports go once the casts do. The same pattern exists in the input, result and matrix fragment injectors, and in the grid adapter's view holder injector. I'll treat them together so the style stays consistent, and drop the `TextView`, `GridView` and `EditText` imports that only served casts there.

I considered a lighter fix: keep the typed casts and drop only the `(View)` ones, or suppress the warnings. That still leaves every file importing types purely for casting. It also keeps two sources of truth for each field's type, the field declaration and the cast, which can drift apart. Leaning fully on inference makes the field declaration the single source.

The behaviour has to stay identical. With an erased generic return, the compiler inserts the checked cast at the assignment into the typed field. That is the same place the explicit cast sat before. A layout whose view has the wrong type therefore still fails at the same point, and whatever error wrapping `castView` does internally is no better or worse than before. For the optional pager, a null from `findOptionalView` flows through `castView` and lands in `target.pager` as null, exactly as a cast of null did. The listener wiring calls only `setOnClickListener` on a plain `View`, so it needs no cast. The view holder injector is different: it still calls `addTextChangedListener`, so the `((TextView) view)` cast and the `TextView` import stay there.

Other things to keep in view: the `View view;` locals stay typed as `View`, so inference on the lookups resolves to `View`. The `R` import and the `ButterKnife` and `DebouncingOnClickListener` imports are still used. The main activity's `T extends MainActivity` bound and the fragments' superclass `inject` calls are untouched. The source level needs to support target-typed inference for generic method returns, which any Java version with generics does.

For testing, the main thing is that everything compiles with no redundant-cast warnings left in these files. Beyond that, an instrumentation test should inflate the main activity and assert that every injected field is non-null and of the expected type. It should also check that a layout without a pager leaves `pager` null without throwing. Clicking one calc button and one edit button should reach `menuCalcClick` and `menuEditClick` with the right view id. For the fragments, `tvResult`, `tvOperation` and `gridView` should be populated. Typing into a grid cell should still trigger the adapter's after-text-changed handling.